When two features ask for permissions at nearly the same moment, only the first dialog appears and the second request is never answered. For example, a page that sends openScanner and getLocation together gets the location dialog, but after it is granted no camera dialog follows and the scanner never starts, because Android ignores a permission request made while another dialog is open. Every permission request should get a dialog in turn, and each caller should get its own answer. That way features that start together do not block each other.

Today `AppPermissionController.request` adds a `PendingRequest` to `pendingRequests` and straight away calls `activity.requestPermissions` with the permissions. When the activity passes the result back, `onRequestPermissionsResult` clears the requested flags, reads the statuses, and then walks a copy of the whole list. It removes and notifies every pending request whose code matches. That design assumes Android will show every request it is given. It does not: while a dialog is open, a second request gets no answer, so its `PendingRequest` sits in the list forever and its callback never runs. The scanner plus location case fits this. The location dialog is the one shown, and the camera request behind it is lost.

I see two possible fixes. One is to retry lost requests later. The other is to never hand Android more than one request at a time. Serialising is simpler and deterministic. The list already exists, so I keep it as a FIFO queue and only the head is ever asked. `PendingRequest` then has to carry its own permission list, because the ask for a queued request happens later, away from the call that made it. `request` appends to the queue and asks only when the new entry is the sole one. A separate `ask` method holds the array conversion and the API-level check, so both places that start a dialog share it.

On a result, I handle it only if the queue is non-empty and the head's `requestCode` matches. Otherwise I return without notifying anyone. I remove the head and ask the next entry, if there is one, before running the callback. With that order, a callback that itself requests a permission simply joins the queue behind the dialog that is already open, and the queue keeps moving even if a callback misbehaves. One behaviour does change. Two requests with the same code were both answered by a single result before. Now each is asked and answered in turn, which I think is the correct outcome. The `checker.clearRequested` loop and the status lookup stay as they are, and the single-permission and multi-permission callbacks are still dispatched the same way.

One edge case needs a look. Below API 23 the `else` branch of `ask` runs. If that path feeds a result back synchronously, the head is removed inside `request` and the next ask happens inside it too. That should still unwind correctly, but I want to confirm it. Results whose code does not match the head are dropped, so a stray result cannot pop the wrong request.

The test should reproduce the real scenario end to end. It sends openScanner and getLocation in one batch with a camera registered, then grants the open dialog and checks that it asked for fine location. It then grants the next dialog and checks that it asked for the camera. Finally it checks that the scanner fragment's preview surface yields a running camera. To share that last step, `ScannerTest.surfaceReady` needs to become package-visible instead of private.